The friend repository in the profile UI still refers to its callbacks, argument checks and helpers through short, meaningless names such as l_2, Ba.a_2, q_2.h, t_2, ma.C_2 and Ka.r_2.f0. Nobody reading the class can tell what a parameter is or what a helper does without chasing each alias. The other modules being cleaned up alongside it now use the standard Kotlin runtime names. This class should do the same, so that signatures and checks read plainly. Friend lookups, requests and responses must behave exactly as they do today.

FriendRepository is a thin layer over V2TIMManager's friendship manager. fetchRelationship checks one user through checkFriend with a FriendStatusCallback, and that callback can fall back to queryApplicationList through the static fetchFriendStatus. addFriend2 builds a V2TIMFriendAddApplication with add type 2. findApplication and checkFriendStatus query the application list or friend status. respondToApplication shares one BooleanOperationCallback between accept and refuse. Every public entry point except the static fetchFriendStatus starts by calling q_2.h on each object argument with the parameter name. Callbacks are typed as l_2 or Ba.a_2, and logFriendEvent returns ma.C_2.a after posting SocialEvent.Cleared.

None of that is wrong in behaviour, but the names tell a reader nothing. From how they are used, l_2 is a one-argument function that gets invoke(null) or a result, and Ba.a_2 is a no-argument function. q_2.h is the non-null parameter check, ma.C_2.a is the unit value, and Ka.r_2.f0 is the blank-string test that guards checkFriendStatus. The neighbouring IdShopTierCache and RelationRepository are moving to Function0, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, StringsKt.isBlank and CollectionsKt. This class still uses the old spellings for the same things, which makes it inconsistent as well as opaque.

I'm going to do a straight rename to the standard runtime names and keep the raw Function1 and Function0 types. I could go further and give the callbacks generic parameters, or turn the callback classes into typed lambdas, but that would spread into FriendRequestGateway, every callback class and every caller. It would also make it harder to see that nothing else changed. The helper used to build the single-element id list for checkFriend keeps its existing method e and only gets the clearer owner CollectionsKt. Its name is still unclear, but swapping it for a different call risks a subtle change in the list it returns, so I leave the call as it is. The comment above the blank check still says "f0" and will read oddly once the call is isBlank, so that wording deserves a look.

Because fetchRelationship and addFriend2 carry @Override, FriendRequestGateway has to declare the same parameter types. It probably needs the same rename, and I still need to check it. The same goes for the constructors of ApplicationStatusCallback, FriendStatusCallback, FindApplicationCallback, FriendCheckCallback and BooleanOperationCallback, and for whatever calls fetchFriendStatus. If any of them still declare the old types, the build will tell me, but I'd rather line them up deliberately. createPager hands logFriendEvent to FriendRequestManager as a lambda, so its return type has to stay compatible with what that constructor expects.

Edge cases to keep intact: a blank providerUserId in checkFriendStatus must still call onResult with null and skip the SDK entirely. A null argument to any public method other than fetchFriendStatus must still fail fast with the same parameter name in the message. logFriendEvent must still post Cleared, despite its name. addFriend2's convention of passing -1 when there is no result code lives in code further down that this rename doesn't touch. It has to survive as it is.

A test should pin down four things. The null checks fire with the exact names "providerUserId", "onSuccess", "onError", "onResult" and "application". checkFriendStatus with a blank or whitespace-only id calls back null without reaching the friendship manager. checkFriend receives a one-element list holding the id, with check type 2. logFriendEvent posts SocialEvent.Cleared and returns Unit.INSTANCE. Beyond that, a clean compile of the gateway, the callbacks and their callers is the main proof that the rename is complete.